This card-list fragment is hard to read and maintain. Its request queue is typed and built through classes with unclear names, and it checks login state through a field called `MyApplication.p` whose meaning only shows from a comment. The screens are moving to the standard Volley request queue and a plainly named logged-in user id. This fragment should follow, with no change to what the user sees.

Today the fragment keeps `imageLoader` typed as `com.a.a.o` and fills it in `onCreateView` by calling `com.a.a.a.k.a(context)`. In `onResume` it reads `MyApplication.p`. When that is nonzero and `NetworkUtils.getNetworkType(context)` returns 0, it shows the "请检查网络连接！" toast. By the comment, a zero value leads to the not-logged-in toast instead. None of these names says what it is. `MyApplication`'s login field is being given a readable user-id name, as the other fragments and activities now use. Once it is, this reference to `p` probably stops compiling.

I change the field to Volley's `RequestQueue` and build it with `Volley.newRequestQueue(context)`, the same way the sibling screens do. I could wrap the queue in a helper, but that would add a layer the other screens don't use. I keep the field name `imageLoader` so the rest of the file stays untouched, even though it holds a queue. I still need to check any place the queue is handed on, for example to `PartnerCardAdapter`, and confirm it accepts the Volley type.

The login check reads the renamed user id with the same `!= 0` test, so zero versus nonzero behaves exactly as before. A test should pin two cases. With a zero id, `onResume` skips the network check. With a nonzero id and network type 0, it shows the network toast.